In the 504 failure branch of onFailedCallBack, the response is held in a local named inviteList. The name reads as if it holds the list of invites, but the value is the failure response, whose info message is shown to the user. The variable should be renamed so the failure-handling code is easier to read, with behaviour unchanged.

Today the 504 case casts obj to JsonBaseModel<ResInviteUserBean> and calls it inviteList. It then checks that info is non-null and non-empty. If so, it toasts info; otherwise it toasts the fixed fallback asking the user to retry fetching the invite list. The name suggests the value is the invite data itself, when it is the server's failure response. Someone reading quickly could think the toast shows list contents. I'm renaming it to listResponse, which says what it is: the response to the list request. Nothing else changes. The cast, the null/empty check and both toast strings stay exactly as they are.

The same cleanup is going on in the sibling failure handlers, where numbered locals like model1 and baseModel1 become model and baseModel. This rename fits that effort. No test is needed beyond a compile check, because behaviour is identical. It is worth confirming that no other local named listResponse is already in scope inside this switch.